Callers of the skin manager expect lookups by resource name under the plain names `getColor`, `getDrawable`, `getSkinDrawable` and `getString`. They also need a drawable's resource id from the loaded skin package. Today these entry points are missing, so code written against the expected API does not compile. Skin-aware views need them to resolve resources by name with a default.

SkinManager already does the real work in its differently named helpers: `getColor2` and `getDrawable2` take a resource name plus a default, and `getSkinString` resolves strings. Callers want the conventional names with the same `(resName, default)` shape. The least risky fix is thin delegating methods with no new lookup logic: `getColor` and `getString` forward to the existing helpers, and both `getDrawable` and `getSkinDrawable` forward to `getDrawable2`. That way fallback behaviour stays in one place. Renaming the existing helpers would break whatever already calls them.

The id lookup is the only new logic. It follows the same pattern as getLayoutId. When `resources` is non-null and `skinLoaded` is true, I call `getIdentifier(resName, "drawable", skinPackageName)` and return the id if it is non-zero. In every other case I return `defId`. A test should cover three cases: a name the skin has, a name it lacks, and no skin loaded. The last two must both fall back to the default.